The price configuration cache no longer builds because the query interfaces and the cache's lookup call it depends on were renamed elsewhere in the data layer. It needs to work against the current APIs so that price configurations keep loading and caching as before.

Right now the command reads links through priceConfigurationLinks().queryFor(configurablesInfo). It iterates rows, taking the element id from column 0 and the price id from column 1. It fills priceConfigurationCache through getOrPut with a named valueLoader argument holding a PriceConfigurationLoader. The links query now exposes the same lookup as calculatePrices, and getOrPut names its loader parameter defaultValue. Because the call passes that argument by name, the old label no longer compiles. The sibling loaders are being moved to their renamed queries in the same way.

I am only switching names and not adding deprecated aliases on the query side, so the renamed API keeps one spelling. I still need to confirm that calculatePrices returns the same column order, since the element and price ids are read by position. Everything else stays as it is, including passing the loader object and rethrowing ExecutionException as IllegalArgumentException. A test should check that link rows map to the right element and price ids, and that each configuration id is loaded only once before being served from the cache.